The change-password screen keeps its current, new and repeated password inputs as generic observable fields. Reading them can give a nullable value, so every validation and request path has to guard against null. The three inputs should behave like a plain, never-null string, as in other login screens.

Right now `oldPassword`, `newPassword` and `repeatedPass` are `ObservableField("")`. In Kotlin that gives an `ObservableField<String>` whose `get()` is typed as nullable. Two-way binding could also push a null into it. That probably forces `!!`, `orEmpty()` or null checks wherever the view model, the `PasswordValidator` calls or `ChangePasswordDelegate` read the values. The common utils package already has `ObservableString`, which probably wraps a non-null string with an empty default. Using it for all three fields removes that nullability in one place. The other option, keeping `ObservableField` and coercing at each read site, spreads the same fix around and is easy to miss.

`ObservableField` stays imported because `oldPassStatus` and the other status fields still use it. I still need to check that `ObservableString` exposes `get()`/`set()`, or whatever the layouts' two-way bindings expect. Any null-handling at call sites can then be simplified. A test should pin down three things: each field starts empty, it returns what was set, and validation works from these values without null handling.